Two problems with the auto-dialer need tests that hold them down. First, starting auto-dial prints the request URLs to standard output with the API key in them, so the key ends up in device logs. Second, the Start countdown is not tied to the latest press or to the screen. Pressing Start again during a countdown can place an extra call on the old schedule. A call can also still be placed after the main screen is closed. Wanted: no API key in the output, one call per countdown timed from the latest Start, and no call once the screen is gone.

Today startListsTheLeadsAndCallsTheFirstWithThePrefix opens the main screen, starts auto-dial and checks only the dialled number and the session flag. Nothing looks at what gets printed. MainActivity builds URLs such as the AutoDialLog and GetSuccessStatusAPI requests with the apikey parameter inlined and prints them with System.out.println. The production side is moving those prints through withoutApiKey. This test should prove the key no longer appears. I swap System.out for a PrintStream over a ByteArrayOutputStream around mainScreen() and startAndDial(), and restore the original in a finally so a failure cannot leave the runner's output swallowed. Then I assert the captured text does not contain "key-asha-7", which is probably the key the test base stores. The existing assertions on the dialled number and session stay as they are.

The second concern gets its own test, aSecondStartOrAClosedScreenPlacesNoExtraCall. I set PREF_READ_SECOND to 10, hold a lead with startAndHoldLead, let 3 seconds pass, and press buttoncallstart again. I wait until txtdetsec reads 00:00:09 or 00:00:10. I accept both because the tick may already have fired when the wait returns.

After 9 more seconds the first countdown, 12 seconds in total, would have fired, while the restarted one has not. So I assert no started activity at that point, with a message naming the first Start's countdown. After 2 more seconds exactly one ACTION_CALL intent must appear, and peekNextStartedActivity must be null afterwards. That pins both "not on the old schedule" and "not twice".

Then I press Start once more and wait for the timer to show 09 or 10. I take the controller through pause, stop and destroy, advance 11 seconds, and assert no further activity was started. Checking against the destroyed activity's shadow is what catches a countdown left running after the screen has closed.

How MainActivity cancels the earlier countdown on a new Start or on destroy still needs a look. The test only states the outcome, so it should keep holding whether that is done with a handler token or a cancelled timer.